When one task panel in the wizard fails to load, the Data Saved page ends up without content. The error is logged, and no later page's parameters appear. The summary should still list every page that did load, so users can see and apply what they entered.

In TaskWizard, performDataSaved loops over the task panels to build the Data Saved text. When fetching panel #i throws, it prints "Unable to fetch task panel #" and the exception to stderr, then returns. So one missing panel aborts the whole summary, and everything after it is dropped. Probably nothing before it gets shown either, since the text may not be finished at that point. The fix is to skip the broken panel: continue instead of return, so tp.getParameters() runs only for panels that actually loaded. I'm keeping the logging so the failure is still visible. I'm not trying to show a placeholder for the missing page.

The test should open the wizard with one good panel class and one that cannot load (hp.ov.reporting.Missing). It should click Next through to tab 7 and check that the DataSaved text still starts with "Report\n" and still contains the "\nData\n" and "\nNodes\n" sections. That shows the summary gets past the bad page and keeps the content of the loaded ones.